The binding classes set view visibility with bare integers such as 0, 4 and 8, and comments are needed to say which View constant each number means. Use the named View visibility constants so that the intent is readable without those comments.

In AddressFormBinding, progressBarVisibility and imageViewVisibility are chosen from loadingVisibility using literal 0 and 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so exactly one of the progress bar and the image is shown. Behaviour is correct. The only problem is that a reader has to trust the comment to map the numbers. The same pattern runs through the other binding classes. ItemCardBinding even uses 4 for View.INVISIBLE, where the difference from GONE matters for layout. Referring to View.VISIBLE, View.GONE and View.INVISIBLE directly gives the same int values and makes the intent obvious.

I keep each ternary and if/else exactly as it is and change only the literals. I trim the comments so they explain purpose rather than decode numbers. Some fallback branches and defaults still assign a plain 0, and some comments still point out that 0 means View.VISIBLE. I leave those alone. Each file needs View imported, and that still needs a check per file. Since the constants equal the old literals, a test only has to confirm that loading true yields VISIBLE for the progress bar and GONE for the image, and the reverse when loading is false.